The debounced click helper accepts several differently named parameters that mean the same thing: two for the shared, cross-view debounce and four for turning debouncing on or off. This makes call sites inconsistent and confusing. There should be one name for each behaviour, and every screen should use it.

At the moment setDebouncedClickListener treats isGlobal and global as the same flag by ORing them together. It also ANDs isPreventMultipleClick, isPreventMultipleClicks, debounceEnabled and debounce, so setting any one of them to false turns debouncing off. Callers have drifted apart as a result. This session detail fragment passes isPreventMultipleClicks, WalletConnectFragment passes global, EditAmountFragment passes debounceEnabled, and ReceiveFragment passes debounce. I'm settling on isGlobal and isPreventMultipleClick, which are already the first and primary names, and deleting the aliases. I'd rather do that than keep them as deprecated overloads, because the redundant booleans are exactly the source of the confusion.

Removing the aliases breaks every call site that uses them, so in this fragment the back button and the Disconnect action switch to isPreventMultipleClick. The other fragments switch to isGlobal or isPreventMultipleClick. Behaviour should not change, because every caller passes true and the defaults are unchanged. Any other callers across the project still need a search. A test should pin down three things: isGlobal shares the last-click time across views, isPreventMultipleClick = false lets rapid clicks through, and clicks within debounceTime are dropped.